The event calendar fragments don't satisfy BaseFragment's contract because they never hand over their presenter. Any shared lifecycle handling that BaseFragment does through the presenter is therefore missing for calendar screens. They should expose their presenter the same way other fragments do.

BaseEventCalendarFragment extends BaseFragment and keeps a protected lateinit presenter typed as EventCalendarContract.Presenter. It does not override getPresenter(), which BaseFragment probably declares as abstract or open and returns a BasePresenter. Because of that, the calendar fragments either don't compile against the base contract or fall back to a default that has no presenter. I'll add an override of getPresenter() that returns the existing presenter field, plus an import for BasePresenter. Doing this once in the abstract base covers every concrete calendar fragment, so each one doesn't need its own override.

This only type-checks if EventCalendarContract.Presenter extends BasePresenter, and I still need to confirm that. The other edge case is timing. If BaseFragment calls getPresenter() before a subclass assigns presenter, the lateinit access throws. I need to check when the base class calls it compared with where subclasses initialise presenter. A test should confirm that a concrete calendar fragment returns its own presenter from getPresenter() once it is created.